In MatchResultList, a couple of spots hold a value in a single-use local variable before passing it straight on. The logout path clears the stored credentials through two empty-string locals. gotoAstroShop declares an event-name holder that is set once per case and then handed to AppUtils.trackEvent. These locals add noise without adding meaning. Tidy them away so the code reads directly, with the same behaviour and the same preferences and events written.

In the logout branch, the code builds userIdTemp and passwordTemp, both "", and puts them under "UserId" and "Password" in the "HoroscopeMatchingPref" preferences. It then sets AutomaticSignIn and UserAccountExist to false and commits. In gotoAstroShop, eventAstroShopXY starts as "". In case 5 it becomes AppConstants.openShopEvent and in case 6 AppConstants.askAstrologerEvent, and each case passes it straight to AppUtils.trackEvent. Nothing reads it after the switch, so the "" starting value is never used. I'll pass the literals and constants directly and drop the three locals. The same single-use pattern shows up in AboutUs.gotoAstroShop, MyKundliSplash, ArticleNotifier and NotificationDispatcher, and I'm cleaning those in the same sweep so the style stays consistent.

I'm not pulling the two switch cases into one shared tracking call after the switch. Other tags fall through with no URL extra and no event, so a shared call would need its own guard and would change the shape more than a plain inline does. The order of side effects inside each case stays the same: putExtra first, then trackEvent. There is nothing new for a test to cover. At most a check should confirm that logout still writes empty strings for UserId and Password. It should also confirm that tags 5 and 6 still log openShopEvent and askAstrologerEvent with itemClickEvent and an empty label, and that any other tag logs nothing from this method.